The shared ring row adapter and the ring list response model have meaningless names (DISQJ, DISRW), so every adapter and listener built on them, including the search list's RingAdapter, is hard to read. They should carry descriptive names so the code explains itself.

Today RingAdapter in com.list.adapter extends DISQJ and its Listener passes DISRW.Data items to onItemClick and onRingSelect. DISQJ is the open base that renders every ring row (title, singer, play/pause mark, set-ring button), and DISRW.Data is the ring item it binds. Neither name says any of that, and the KDoc repeats the opaque name. The base class becomes RingRowAdapter and the model becomes RingListResponse. The other HotRingAdapter variants, RingItemListener and the home fragment reference the same types, so they have to be renamed together or the build breaks. That is why I am doing a plain rename and not adding aliases, which would only keep the old names alive.

In this file only the imports, the superclass, the KDoc and the two listener signatures change. The method names and behaviour stay as they are. No new logic needs a test, but a compile and a smoke run of the search list should confirm that row clicks still reach the listener.